Search-site priority lookups in the search view model go through explicit getter methods on the site URL settings object. The settings holder is moving to idiomatic Kotlin-style properties for its per-site priorities, so the ordering logic must keep building and still return each site's configured priority, with search results ordered exactly as before.

Right now `sitePriority` in the companion of `SearchViewModel` takes `vm.siteUrls` and maps each `SearchSite` case (ThePirateBay, Nyaa, TorrentGalaxy, Yts, TorrentsCSV, Eztv, UIndex, AnimeTosho, AniRena, Knaben) to a call like `b.getPriorityTpb()`. The settings class is being reworked so these priorities are plain properties. The Java-style getter calls probably stop compiling or become stale once that happens. The fix is to read the properties directly, `b.priorityTpb`, `b.priorityNyaa` and so on. I'm keeping the exhaustive `when` with no `else`, so the compiler still flags any new site that lacks a priority.

The other side of this is in the settings class. It has to expose these names with the same `Int` values and the same defaults. Any other callers of the old getters, such as settings screens or sort helpers, probably need the same rename, and I need to check for them. Behaviour shouldn't change. A test should set a distinct priority for every site and assert that `sitePriority` returns that value for each enum entry, so a mismatched mapping such as Tpb reading Nyaa's field gets caught.